In GetIntentUseCase the API result is copied into a second local, txResp, and only that copy is branched on and read. The alias adds nothing and is named after transactions, not intents. Other use cases are getting the same tidy-up of their response variable names. The branching should read directly off the existing response value, with no change to the callbacks or the messages they carry.

Right now `response` is assigned to `val txResp`, and `txResp` is what gets smart-cast to `ApiResponse.Success` or `ApiResponse.Error`. A success with a non-empty `items.details.transactions` calls `onGetIntentSuccess(details)`. A success with an empty list reports `GeneralFailure("No transaction found")`. An error calls `onGetIntentFailure` with "error, solution" (English texts) and then `onWeldariaException`, both in one main-thread block. Since `response` is itself a `val`, smart casts work on it directly and the alias is redundant. I'm dropping the alias and using `response` throughout. I'm not renaming `response` to something new, which keeps the edit small. Sibling use cases get their own consistent renames, like `statusAwareResponse` and `pendingTotalResponse`.

The behaviour must stay exactly the same. That covers the callback order in the error block, the concatenation format, the "No transaction found" text, and the split between `runOnMainThread` for success and error and `withContext(Dispatchers.Main.immediate)` for the empty case. I need to check that `response` is a stable `val` so the smart cast still compiles, which it probably is because the alias was a `val` copy. Existing tests, if any, should pin all three paths: success with transactions, success with an empty list, and error with failure-then-exception order and the exact message.